The test suite is cluttered with redundant casts on findViewById results, such as `(RecyclerView)` and `(EditText)`, in the shared test base and the module tests. A few doc comments are also stale or out of place. The tests should read cleanly without the casts and without changing what they check. This keeps the suite easy to maintain.

In the test base, tileCount and assertFinishedListLetsGoOfActionAnswers both cast findViewById to RecyclerView before waiting on the adapter. The module tests do the same with RecyclerView and EditText. Since findViewById is generic and infers its return type from the assignment, these casts are probably just noise, and the build may flag them as redundant. I drop the cast and let the declared local type drive inference. I keep the locals explicitly typed rather than switching to var, because the explicit type is what makes the inference work. The `final` on the captured locals stays as it is, since the waitFor lambdas read them.

The same cleanup applies to the helpers in DashboardTest, ServiceRequestTest, ExpenseClaimsTest and TravelTest, whose return type supplies the inference. While I'm in those files, I strip the "Issue N:" and "Rule:" prefixes from comments and move the "helpers" divider below the last @Test. In TravelTest there is also a duplicated javadoc and an unused Activity import to clean up. Behaviour must not change, so the existing tests passing unchanged is the check.